The composable lambda holders in the UI code still refer to function types through unclear short names such as pr.n_2, pr.k_2 and pr.a_2 instead of the standard Kotlin function interfaces. This makes the code hard to read and means it does not line up with Kotlin callers. The body-text lambda and its sibling holders should use the standard Kotlin function types directly.

TextContentLambda implements n_2 and keeps its onTextLayout callback as a pr.k_2. It is a two-argument holder that replays the captured body-text arguments, and selector picks whether invoke() forwards to the String or the spanned-text composable. The interface it implements and the field both go through the pr types. Judging by arity and use, n_2 is probably the two-parameter function interface and k_2 the one-parameter one. So I map them to kotlin.jvm.functions.Function2 and Function1. I switch the class's implements clause, the onTextLayout field and the matching constructor parameter. I leave the field order, the constructor argument order and the selector dispatch as they are, so every caller keeps compiling.

I do this across the whole family at once rather than adding adapters or wrappers around the pr types. Otherwise the holders would mix the two naming schemes. FileDetailContentLambda, MovieDetailContentLambda, FileListContentLambda, TheaterMovieListsContentLambda and GalleryScreenBodyLambda get the same treatment, including Function0 and Function3 where they hold those. Their Modifier and LazyPagingItems references move to readable names too.

Other references here, such as t2.g_2, p0_2, x2.l and d3.k_2, still need a look but are out of scope for now. A build is the main check. A test should construct the holder with each selector value and confirm that invoke() reaches the right composable, and that onTextLayout is still accepted as a one-argument function.